The seeding and migration code in our Room database helper passes a bare `0` as the conflict-handling argument to every `db.insert(...)` call. That covers the default call and notification patterns, the copied user patterns, and the per-application rows. A reader can't tell from `0` what should happen on a constraint clash without looking up the platform's constant values.

One local variable in the call-pattern migration is also named `pTypeCallstemp`, which is awkward and inconsistent with its neighbours.

I'd like these inserts to state their conflict behaviour readably and the variable to have a plain name. Behaviour must stay exactly the same.

Every insert in this helper currently has the form `db.insert(tableName, 0, cv)`. These run when the default `CallVelviNexData` and `NotificationVelviNexData` rows are seeded, when user patterns are copied from `defultCursor`, and when `ApplicationPatternData` rows are written. The second argument is the conflict algorithm, and `0` is a magic number. Anyone reviewing the migration has to recall that `0` means "no conflict clause" rather than ignore, replace or abort. That matters here because the same tables get written from several paths, and the intended behaviour on a duplicate should be obvious at the call site.

The fix is to use the platform's named constant, `SQLiteDatabase.CONFLICT_NONE`. Its value is `0`, so every insert compiles to the same call as today. This needs an import of `android.database.sqlite.SQLiteDatabase` at the top of the file. No other code depends on these calls' signatures, so nothing outside this file should need to move.

The code hints at alternatives, and I'm deliberately not taking them. Because each insert is wrapped in a try/catch that prints the stack trace, it is tempting to reach for `CONFLICT_IGNORE` or `CONFLICT_REPLACE` to make re-runs "cleaner". That would change semantics. Ignore would silently drop a clashing row, and replace would overwrite an existing one, which is different from what happens now. `CONFLICT_ABORT` would also be a deliberate behavioural choice rather than a rename. The goal here is readability with zero behavioural difference, so the named constant has to be the one equal to `0`. Whether a different conflict policy is actually wanted is a separate question. It would probably need a look at each table's primary keys and at how often these callbacks can run.

In the same pass I'm renaming `pTypeCallstemp` to `pTypeCall`. The variable holds column 6 of `defultCursor`, and the code uses it to keep only rows whose type equals "call" ignoring case, while skipping any row named "Defult_call". The new name reads in line with `pName`, `pFlash`, `pOnInterval` and `pOffInterval`. It is local to that loop body, so the rename is contained. I'm leaving the existing comments alone, including the ones about doubling single quotes in names and about mapping "true" to 1 for `isApplicationFlashOn`, since none of that logic changes.

For edge cases, nothing around null handling moves. A null in column 6 still throws on `equalsIgnoreCase` and is caught by the surrounding block, and the same goes for a null `isOn`. Seeded values stay as they are: count 1 with 100/400 and count 5 with 200/200 for calls, and count 2 with 100/100 and count 4 with 200/200 for notifications.

A test should pin down that behaviour is identical. After creation, the call and notification tables should hold exactly the seeded rows with those counts and durations. A migration from a legacy cursor should copy call rows but not a row named "Defult_call". `isCallVelviNexContinuous` should be 1 only for a case-insensitive "Continuous", and `isApplicationFlashOn` should be 1 only for a case-insensitive "true". Running the insert path twice on a table with a conflicting key should give the same outcome as before, which confirms that the conflict handling really is unchanged.